In the Creator's Touch break handler, the enchantment level and the world the event happens in are held in two variables named `level` and `level2`. The names are easy to mix up and make the handler hard to follow. The world variable should have a clear name that is distinct from the enchantment level, with no change in behaviour.

Right now the handler puts the enchantment level from `EnchantmentHelper.m_44843_` into an int called `level`. It then pattern-matches `event.getLevel()` into a `Level` called `level2`. That `level2` is used for everything that follows: the client-side check `m_5776_`, removing the block with `m_7471_`, playing the sound, building the `ItemEntity` at the block centre, and spawning it with `m_7967_`. Having `level` and `level2` side by side invites mistakes, such as passing the int where the world is meant or the reverse. I'll rename the pattern variable to `world` and update every use.

I keep the int as `level` because it really is an enchantment level, and renaming it would touch more code for no gain. `world` doesn't clash with any other name in the method, so it compiles cleanly. Nothing about control flow, the cancel, the early returns or tool damage changes. No test is needed beyond checking that the block is still removed and dropped on the server and that nothing spawns on the client.